The project's naming is unclear and inconsistent. The manager that answers whether any unit is available for battle has a meaningless numbered name, and the list-width getter does not say which width it returns. Views that open hero selection or size their rows should use clear, consistent names, so readers can tell what each call means.

FieldResListView calls BuildingManager2.getInstance().hasAnyUnitAvailable() to choose between pushing HeroSelectListView and the other branch. It also sizes each FieldGarrisonPanel through resourceList.getItemWidth(). The numbered name says nothing about the class's role, which is answering unit availability and, in other views, giving the selected id. So I am renaming it BarracksManager across the project. I am also renaming the list's width accessor to getContentWidth, since that is the width the rows fill. Keeping a forwarding alias under the old name would leave two names for one thing, so I am doing a clean rename instead.

This file needs its import, the availability check and the width call updated. Behaviour should not change: the same branch runs and the panels get the same value. Every other caller has to move too, including EnemyCityListView, the confirm handlers, OtherNationCityView and BattleTargetView. Compiling the project is the real check that no caller still uses an old name. A test should confirm that hero selection still opens only when a unit is available.